The link-dispatching helper used by the home screen is named HomeLinkHandler, but it isn't specific to home. MessagePopupWindow also constructs one to open a message's link. The "Home" prefix misleads people about where the class belongs and discourages reuse. I want the class to carry a general name, with every caller updated so that behaviour stays exactly as it is today. The method that handles a link type should also read clearly at call sites.

Right now HomeCustomActivity stores a HomeLinkHandler field, creates it in its setup code with `this` as the activity, and passes it into HomeDialogManager. In setupListeners it registers a HomeLinkHandler.OnLinkEventListener whose onLoginLink calls loginThenRun. MessagePopupWindow builds its own instance from the casted Activity context. When the button is tapped and messageEntity is non-null, it calls handleLink with the link type, id, URL and two empty strings. Nothing in these classes is home-specific, so the name is the only problem. A plain rename to LinkHandler is the smallest honest fix. Adding a subclass or an alias would leave two names for one thing.

In this activity only the import, the field type, the constructor call and the nested listener interface reference need to change. The listener logic and the order of setup stay the same: linkHandler is still created before HomeDialogManager, and setupListeners still runs after both. In the popup, handleLink becomes handleLinkType with the same arguments. The class file itself and HomeDialogManager's constructor signature probably change as well, and I still need to search the project for other references, including XML and proguard rules. Since this is pure renaming, the key check is that everything compiles. A test should confirm that a login link still goes through loginThenRun and that a popup tap still opens the entity's URL.